In the vacation-request popup, the date-picker callbacks for the start and end dates give the month parameter odd, unrelated names (month1 in one, month12 in the other). These names hide that the value is Android's 0-based month, which the code has to offset by one before display. The two listeners should use one clear, shared name so readers can follow the +1 adjustment and the two handlers are easy to compare. Behaviour must not change.

Both click handlers, for txtDataInici and txtDataFi, build a DatePickerDialog.OnDateSetListener lambda. Each pads dayOfMonth and month+1 to two digits with Formatter and joins them as day-month-year into DataInici or DataFi. The month argument is called month1 in the start handler and month12 in the end handler. Neither name says what the value is. "month12" even suggests a 1–12 range, which is the opposite of the 0-based value the picker passes. That makes the explicit +1 look like a bug to anyone skimming the code. I'll rename both to monthOfYear, the conventional name for this callback parameter. I'll also update the comment above the start listener so its example refers to monthOfYear = 0 giving "01".

This is purely a rename inside each lambda's scope, so nothing outside the lambdas changes. The formatting, the separator, and the later comparison in compararTemps stay the same. Other classes get the same kind of naming cleanup: getItem's index becomes position, a split array becomes parts, and a format string stops being called locale. None of those touch this file's logic. There is nothing new to test. A check that choosing January 5 still shows "05-01-<year>" in both fields would be enough to confirm the off-by-one handling is intact.